Several factory methods in `ResultFactory` take parameters named `sessionRequest2` or `captureRequest2`. The trailing "2" carries no meaning. It makes the public signatures harder to read, and it shows up in IDE hints and in any Kotlin call that uses named arguments. Please give these parameters plain, descriptive names across the finger-capture and document-capture factory methods. Behaviour must not change: the same results should be built from the same inputs, and the method names and parameter types should stay as they are so existing callers keep working.

`ResultFactory` has a companion of `@JvmStatic` helpers that wrap capture outcomes in a `LabeledValue` tagged with `CaptureType.CAPTURE`. The finger-capture helpers are `fromFingerCapture`, `fromFingerCaptureFailure` and `createFingerResult`, and they take a `SessionRequest` parameter named `sessionRequest2`. The document-capture helpers are `fromDocumentCapture` and `fromDocumentCaptureFailure`, and they take a `CaptureRequest2` parameter named `captureRequest2`. `createFingerResult` switches on `CaptureStatus`. On SUCCESS it builds a `FingerCapture`, and on FAILURE a `FingerCaptureFailure`. Both are filled from the request's `captureMode`, `integerParams` (and its size), `timestamp`, `objectParams`, `sessionId` and `flags`.

The problem is naming only. The "2" suffix on the parameter names tells the reader nothing. For `SessionRequest` it does not even echo the type name, so it reads as though a second request exists somewhere. I want `sessionRequest` and `captureRequest`. Those match the types and read naturally at every use inside the bodies.

I keep the type `CaptureRequest2` as it is. It is referenced from other code, and renaming it would reach well beyond this file. The task only asks for the parameter names. The method names, parameter order, types and return types (`LabeledValue`, and `Any` for `createFingerResult`) all stay unchanged. For Java callers of the `@JvmStatic` methods, parameter names are not part of the call, so nothing changes for them. I also leave every field mapping into `FingerCapture`, `FingerCaptureFailure`, `DocumentCaptureSuccess` and `CaptureFailure` exactly as it is. Mixing a behavioural change into a rename would make review harder.

The one real compatibility risk is Kotlin named arguments. Any Kotlin caller that writes `sessionRequest2 = ...` or `captureRequest2 = ...` will stop compiling once the names change. I still need to search the project for those named-argument forms, and for any reflection that reads parameter names, and update them at the same time. I can't assume there are none. Inside the file, `fromFingerCapture` and `fromFingerCaptureFailure` call `createFingerResult` positionally, so those internal calls are unaffected. Every reference in each body has to switch to the new name together. A missed one would fail to compile rather than fail quietly, which makes the change easy to check.

There are no edge cases in the logic itself, because control flow is untouched. The `when` on `CaptureStatus` still covers SUCCESS and FAILURE. `fromFingerCapture` still passes `CaptureError.NO_INFO`. The failure variants still carry `error`, or `captureError.name` in the document case. The methods between these hunks, around the other `@JvmStatic` entries, are not part of this rename and stay as they are.

For tests, the goal is to show the rename changed nothing observable. A test should call `fromFingerCapture` and `fromFingerCaptureFailure` with a populated `SessionRequest`. It should assert that the label is `CaptureType.CAPTURE`, that the payload types are `FingerCapture` and `FingerCaptureFailure`, and that each field matches the request, including `integerParams.size`, plus the passed error on failure. The same pattern applies to `fromDocumentCapture` and `fromDocumentCaptureFailure` with a `CaptureRequest2`. Those tests should check the mode from `CaptureModeDescriber.describeDocumentCapture` and the error name. If existing tests already cover these methods, it is enough that they compile and pass unchanged.